The settings screen does not follow the biometrics switch saved in the app settings store. Each time stored settings change, it runs an account-verification check instead. The screen's biometrics state should track the stored value so that the switch always shows what is saved.

Today `SettingsDataStoreCoroutine` exposes a no-argument `invoke()`. It collects `s4.a0_2(AppSettingsHolder.settingsStore.data, 3)` and calls `viewModel.verifyAccountState(settings)` for every emission. Tying verification to every settings change is the wrong coupling. The account side already handles verification itself: its verify key now navigates to `Screen.VerifyAccountScreen`. What the settings screen needs from the store is the biometrics flag. So I'll have `collectLatest` hand each emission to an action that sets the biometrics-enabled state on `SettingsViewModel`. `collectLatest` keeps the useful property that a stale update is cancelled when newer settings arrive. I'm not sure what the `3` argument means, so I leave it as it is.

Like the login and logout flow coroutines, the class becomes a `suspend (CoroutineScope) -> Unit` that takes a `completion` argument, so it can be passed straight to `launch`. Its callers probably need updating to that shape. Passing the action needs an unchecked cast to `suspend (Any?) -> Unit`. A test should write the biometrics switch to the settings store and check that `SettingsUiState` reflects it, including after the value is flipped.